The IAP limit tests still pretend every device has a SIM by setting a fake operator name before launching the app, and the test file carries several imports nothing uses. The setup and imports should go, so the tests run against Robolectric's default phone state and show only what the tests depend on.

Right now the start() method in IAPLimitsTest gets the TelephonyManager through RuntimeEnvironment and Context. It sets the shadow's SIM operator name to "Viettel" before calling StartApp.launch() and LimitPaths.clear(). The comment says Robolectric otherwise leaves that name null. The stub existed so that launch would see a non-null operator name. That need is probably gone now, so the stub only hides whether the tests still pass with Robolectric's null default. I am dropping it instead of keeping it as a harmless default, because otherwise the tests could hide a new dependency on the operator name.

With the stub gone, the Context, TelephonyManager and RuntimeEnvironment imports are unused. Dialog and TimeUnit are also unused, so all five imports go. I keep shadowOf and the dialog shadows, since other tests probably still use them; I need to check that before compiling. VBGamerTest has the same stub in its start(), so I remove it there too. The checks afterwards are that both classes still compile and that the limit and VBGamer flows pass after a plain launch with a null operator name.